The order filter screen calls its filter object `locationSettings`, in `onCreate`-time setup and in the three helpers that build the Collections, Status and Type sections. The object is the app's order filter, not any kind of location setting, so the name misleads anyone reading or changing this screen about what drives the selected state. It should be named after what it actually is. Nothing about how the screen looks or behaves should change: the same items, counts, codes and selection highlighting must appear as they do today.

Today the setup code gets the inflater, reads `getDeliveryMapApplication().getOrderFilter()` into a local called `locationSettings`, and, if the inflater is not null, passes that local to `addCollectionFilters`, `addStatusFilters` and `addTypeFilters`. Each helper takes the value as a parameter also called `locationSettings`. It adds a section header and a series of `createFilterItem` calls. Each item is marked selected when `locationSettings.getSubType()` equals that item's code: 200–202 under main type 100, 300–309 under 101, and 401–403 under 102.

The problem is the name alone. The declared type is `OrderFilter`, and the only thing the helpers ask of it is a subtype. Yet `locationSettings` suggests location or GPS configuration, which has nothing to do with this screen. It was probably carried over from other code and never updated. Someone reading `locationSettings.getSubType() == 305` next to "At Location" could easily think the comparison involves a location setting. The name has to say what the object holds.

I'll rename the local and all three parameters to `filter`. That matches the type and the getter it comes from, and it is short enough that the many `getSubType()` comparisons stay readable. I considered having each helper call `getDeliveryMapApplication().getOrderFilter()` itself and dropping the parameter. That would change three signatures and read the application state three times instead of once. It also mixes a lookup into helpers that currently only build views. Passing the filter in is sound; only the name is wrong. The parameter type, the parameter order and the codes all stay as they are.

Since this is a rename, there is no behaviour edge case, but there are a few things to check. The new name must not clash with or shadow anything already named `filter` in this class, such as a field or another local in those method bodies. If something does, a shorter name could silently change which value the comparisons read. I still need to look at the rest of the class for that. I also have to get every occurrence. Each of the sixteen `getSubType()` comparisons across the three helpers, plus the three calls and the local, must change together, or the file will not compile. That at least makes a miss obvious rather than silent. Unrelated uses of the word "location" in this file must not be touched.

Nothing outside this file refers to these private helpers or the local, so no callers need updating. The same kind of clean-up fits elsewhere in the project: parameters whose names contradict what they mean, such as a boolean named for one meaning but used for another, are worth renaming in the same pass. Those are separate edits, though, and do not affect this screen.

A test should pin down that nothing visible moved. For a given filter subtype, exactly the item with the matching code is selected, and every other item in all three sections is not. The section order must stay Collections, Status, Type, with the same labels, counts and main-type/subtype pairs handed to `createFilterItem`. Also, when the inflater is null, no sections are added. Running that check against a few subtypes, for example one from each section, is enough to show the rename kept behaviour identical.